The startup task that builds the synthetic supplier beans is hard to read. Every function created by the recorder is copied into a second local variable before it is stored in the startup context, and the finished bean map is copied again before it goes to the recorder. These copies add nothing, double the number of locals and make it harder to check that each bean key gets the right function. The task should read plainly, with each value stored or passed directly, and its behaviour (keys, values, order and overload choice) must stay exactly the same.

Right now `deploy_0` in this startup task calls `recorder0.createFunction` once per incoming value. The inputs are a supplier read from the raw command-line args entry, several suppliers and runtime values read from earlier proxykeys, and one uncast object from "proxykey45". After each call it assigns the result to a fresh local (`function1 = function0`, `function3 = function2` and so on up to `function19`) and passes that copy to `startupContext.putValue` under "proxykey82" through "proxykey91". Later it reads those keys back, casts them to `Function`, fills `hashMap18`, assigns `hashMap18` to `hashMap19`, and hands `hashMap19` to `initRuntimeSupplierBeans`.

Every one of these copies is a plain reference assignment of the same declared type. It does not cast, wrap or transform anything. So each `functionN+1` is the very object `functionN` refers to, and `hashMap19` is `hashMap18`. They only double the locals and leave an odd-numbered name that a reader has to trace back to see that nothing happens. That gets in the way of the one check that matters here, which the comments point out: each bean key has to stay paired with the function built from the right proxykey.

I plan to delete the alias locals and pass the original variables straight to `putValue`, and `hashMap18` straight to `initRuntimeSupplierBeans`. I am not touching the read-back-and-cast pattern when the map is built. The comments say the values are written to the context and read back further down, and other code may read those proxykeys too. Switching the map to use the locals directly would change what the code reads from, and that is more than a cleanup should do. Keeping `putValue` calls, keys and order unchanged is the conservative choice.

There are a few cases to check. The call for "proxykey45" takes `object4` uncast, and the comment says that picks the `Object` overload of `createFunction`. The argument types stay exactly as they are, so overload resolution does not change. The runtime-value and supplier casts also stay. None of the removed locals is read anywhere else in the method. All of the `functionN` names I drop are odd-numbered, and `function5` is one of them. I should confirm that no later line still names a removed variable, since the map-building section reuses the `objectN`/`functionN` naming scheme. A compile of the class should catch any slip.

The same cleanup belongs in the sibling tasks. The static-init supplier task has the same alias pattern around "proxykey79", "proxykey80" and `hashMap3`. The shutdown listener task copies `arrayList2` into `arrayList3`, `arrayList5`, `arrayList7` and `arrayList8` and casts to `Collection` before each `add`. There I can call `arrayList2.add` directly, drop the redundant `(java.lang.Object)` casts, fix the comment that lists the aliases, and remove the `java.util.Collection` import once nothing uses it. The values from "proxykey65" and "proxykey102" still go in uncast, so they are still not type-checked when added.

A test should confirm that the behaviour is unchanged. After the runtime task runs, the context should hold under "proxykey82" through "proxykey91" exactly the instances `createFunction` returned. The map given to `initRuntimeSupplierBeans` should have the same keys, each bound to the same function as before, for example the Vert.x key to the function from "proxykey85". The static task should still pass two entries. `setListeners` should get one list with three listeners in the same order as before: the readiness listener first, then the two context values.